The More (device settings) screen offers rename, play mode, OTA and find-headset, but there is no way to reach the reset screen from it. Users who want to restore default settings and clear saved headset pairings need an entry on the More screen that opens the reset screen.

MoreActivity wires click listeners for llOta and llFindHeadset in its setup and routes them in onClick by view id, starting OtaActivity-style screens with startActivity. ResetActivity already exists, but nothing in this screen opens it. The layout and ActivityMoreBinding need an ll_reset row. The binding's bind method must look it up like the other rows and fail with "Missing required view" if it is absent, so the layout itself probably needs the new LinearLayout too, and that still needs a look. I follow the existing pattern: register this as the listener on llReset and add a case for R.id.ll_reset that calls startActivity(ResetActivity.class). A separate listener would only duplicate the switch. Unlike the OTA entry, the reset row is not hidden for any PID range, so it shows for every device.

The test for ResetActivity should go through the More screen. It builds MoreActivity, drains any intents started during setup, clicks llReset, and asserts that ResetActivity is the started activity. Only then does it run the existing clear-records flow. That covers the new entry point instead of launching ResetActivity directly.